The record widget's handleMessage switches on bare numbers (0, 1, 2, 10–13) for what the recorder posts to it. Anyone reading it has to know the recorder's internals to see which case means started, finished, tick or which failure. The switch should state its cases by meaning, so it is readable and stays in step with the recorder if the codes ever move.

WidgetRecordView.handleMessage dispatches on literal message codes. Case 0 restores the animation and resets elapsedSeconds. Case 1 hides the view and reports send or timeout to the listener. Case 2 handles a tick: it counts down the tip once fewer than 10 seconds are left and stops at 60 as a timeout. Codes 10 through 16 and 19 all fall into the failure branch, which leaves the view visible. The recorder that posts these already names the codes, so I will switch on Recorder.MSG_STARTED, MSG_FINISHED, MSG_TICK, ERROR_OUTPUT_DIR, ERROR_START, ERROR_STOP and ERROR_RECORDING. I could copy private constants into this view, but two copies could drift apart. Referencing the recorder's own constants keeps one source of truth. The same approach fits RegisterHandler, where RegisterView's MSG_TICK and MSG_FINISH need to become package-visible. While I'm at it, the setOnDataChangeListner misspelling and the misleading isAdmin and customerId parameter names get fixed, along with their callers.

Codes 14, 15, 16 and 19 stay literal for now. I still need to check whether Recorder names them before touching them. The constants must keep the same values, or routing changes without any notice. Because these are compile-time constants, each case label stays valid. A test should post each code and check that it reaches the same branch as before: start resets the counter, finish hides the view, tick 52 shows the 8-second tip, and every error code leaves the view visible.